Time-zone and duration helpers are split across `HCTimeManager` and a separate shared helper, so the same logic lives in two places. Callers should all use the shared helper, including session authentication, which reports the device's offset from GMT. The authentication request must still send that offset in whole seconds, exactly as before.

`AuthenticateParams` fills `mSecondsFromGMT` by taking `HCTimeManager.getMilliSecondsFromGMT()` and dividing by 1000. The comment spells out the truncation: 19800000 ms gives 19800, and -12600500 ms gives -12600. I want every caller off `HCTimeManager`, so here I switch to `TimeDisplayHelper.getTimeZoneOffset()` and keep the `/ 1000`. Keeping the division only works if that method also returns milliseconds, including sign, for zones west of GMT. I still need to check its contract, because if it returns seconds or minutes the server gets a wrong offset. The session ID, transaction time and game name are untouched.

The other users of `HCTimeManager` move at the same time. These are the building, sensor, repair and capture dialogs, which now call the helper with `HCBaseApplication.currentContext()`. The hour-based ones probably deserve a closer look for units.

A test should pin `mSecondsFromGMT` for a positive offset, a negative offset and a fractional-second offset. It should check that the value truncates toward zero, matching the examples in the comment.